The detail activity no longer lines up with the shared base activity, whose overridable hooks now have a different set of names and meanings. Its current overrides probably no longer match anything, so the class fails to build, as its sibling activities do. It should be brought onto the base class's present hooks, keeping its current behaviour and the same answers it gives today.

The activity overrides hooks named needsLogin, readIntentData, handleEvent, getRootView, isNeedRefresh, shouldShowToolbar, initView and initListeners. The base class's hooks have probably been reshaped, because sibling activities that used either this set or an older one (initData, isToolbarEnabled, isStatusBarTranslucent, init, afterInit) are being moved onto one common set. With @Override on each method, a stale name will not compile. So the fix is to move each override onto its matching slot: readExtras, handleData, getContentView, isTranslucent, isEventBusEnabled, isFullScreen, initViews and onRetry. The mapping follows the position each hook holds in the sibling activities. That includes the less obvious pairs, such as needsLogin to isEventBusEnabled, shouldShowToolbar to isFullScreen and initListeners to onRetry. I copy the method bodies exactly: every boolean hook still returns false, the content view is still mLinearLayout, and the empty bodies stay empty.

I am not adding adapter methods that keep the old names, because the siblings are doing a plain rename and leftover methods would only add confusion. One risk is that the new names may not mean quite what the old ones did, for example onRetry versus initListeners. Since both bodies here are empty, that costs nothing, but the base class's semantics are still worth a look. A check should confirm that the class compiles and that readExtras still reads the required "wuliu" extra before initViews runs. initViews keeps its ordering: details, then presenter, then requestRouters.